The data binding classes and observable beans compare and send property ids as hard-coded integers: 5 for bean, 31 for event, 0 for the whole object, 47 for moneyName, 12 for code_url, and so on. These numbers are only valid while the generated id table stays unchanged. As soon as a bindable property is added or renamed, the ids can shift. Bindings then stop reacting, or mark the wrong fields dirty, and nothing reports an error. Every id should be taken from the project's generated id table so that updates keep working as properties change.

In the QR show binding, setVariable accepts a variable only when the id is 5, and setBean then announces itself with notifyPropertyChanged(5). onChangeQrShowToolbar and onChangeBean decide which dirty flags to set from fieldId 0 (all), 12 (code_url) and 47 (moneyName). QrShowBean sends 47, 12 and 126 from its setters. The two sides match only because both copy the same numbers. If the generated BR class is rebuilt with different values, the setVariable call for bean returns false, or a code_url change is never picked up, and no error appears.

The fix is to import com.caldalix.pingo.BR and write BR.bean, BR._all, BR.code_url and BR.moneyName wherever a literal stands now. I am not adding a local constants class, because that would only move the magic numbers somewhere else. BR is what the data binding compiler regenerates, so referencing it keeps the senders and receivers in agreement. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal bit positions, so they stay as they are. The comments that quote the numbers need rewording so they do not go stale.

The same literals appear in the scan, running, QR code item and change-password bindings and in the beans, so all of them have to switch together. Any site left on a literal could disagree with one that already uses BR. I still need to check that each name (tip, storeName, channelTypeName, desk_num, type, title and the rest) exists in BR, because each one has to match a @Bindable property. A test should set each bean property and confirm that the bound view updates, and that setVariable(BR.bean, …) returns true.